DiscoveryResultCallback builds its futures through opaque helpers, ksy.q and lli.INSTANCE, whose meaning is unclear from the call site. I want the code to use the standard Guava future APIs instead, with the same behaviour, so readers can see plainly what each step does.

In apply, when awaitResult is set, the callback wraps AsyncUtils.toSuccess of pending.transform(new MultiFunction2(input, 12), lli.INSTANCE) in ksy.q. Otherwise it attaches LogFailure(5) to pending on manager.backgroundExecutor and returns ksy.q(AsyncUtils.toResult(input)). Judging by how they are used here and elsewhere, ksy.q probably means an already-completed future and lli.INSTANCE a direct executor. The names themselves tell a reader nothing, which is why I want plain Guava calls. So ksy.q becomes Futures.immediateFuture and lli.INSTANCE becomes MoreExecutors.directExecutor(). That needs imports for Futures and MoreExecutors.

I keep the structure of both branches as it is. The awaitResult branch still returns an immediate future that wraps the transformed one. The background branch still adds its callback on manager.backgroundExecutor, not on the direct executor. This only holds if ksy.q and lli.INSTANCE really are these primitives, and that still needs a check. The same swap is being made in sibling callbacks such as DelayedResultCallback, WindDownLogger and MoreFutures, so the pattern stays consistent. A test should pin down that with awaitResult off the input comes back at once, and with it on the follow-up is paired with the input.